The file-backed logging helper is called `Logger2`, a name that says nothing about what it does or how it differs from Android's `Log`. Callers across the task, scheduler and server-config code should reach it under a name that says it writes logs to a file. Logging behaviour must stay the same.

Today `SpeedTestTask.run` logs "do_speedtest_task" through `Logger2.info` and reports any caught exception through `Logger2.logThrowable` under the "TaskExecutor" tag. The sibling classes use the same helper: `ServerMatchTask`, the start/progress/end notifiers, `BaseTask`, `PingTask`, `ServerConfig` and `TaskScheduler`, which also imports it as `unnamed.Logger2`. The name is unclear, and I am renaming the class to `FileLogger` rather than adding a wrapper or alias. Keeping both names would leave two ways to log, and callers would drift between them.

It is a pure rename. Tags, messages and the `info`, `error` and `logThrowable` methods stay as they are, so the log output should not change. Every reference has to move at once or the build breaks. That includes explicit imports such as the one in `TaskScheduler`, and probably files not yet checked, so I will search the whole project for `Logger2`. A clean compile with no leftover references is the real check. A test could confirm that a logged line still appears in the log file with the same tag.